The home, messages and search screens misbehave in several everyday situations. The search screen can show results for a query the user has already typed past. A failed "load more" loses the button. Reused search rows keep an earlier result's subject or content. A search setup with no categories does not hide the category list cleanly. A password containing characters such as &, space or # corrupts the web page addresses built from it. Shrinking the common-apps list leaves old tiles showing after a refresh. An empty weather answer misbehaves. A recycled message-group row loses its badge. Tabs keep reacting to broadcasts after the main screen is destroyed. All of these should behave correctly, and tests should keep them that way.

I'm fixing the screens and widening the Robolectric test that drives them against the replacement server. The test has to reach each of these paths. Today SearchV2Activity treats any 2000 answer for the category list as usable, even an empty one. Its else and fail branches call search_item_list.setVisibility from the network callback rather than the UI thread. In FollowV2Fragment, MessageHeaderListAdapter and probably the search result click, the raw password goes into the {password} placeholder. A password like "a&b c#1" then splits the query string. FollowV2Fragment also appends to commonAppV2Infos off the UI thread, and its fail path does Objects.requireNonNull(getActivity()), which throws once the fragment is detached.

Search is the trickiest part. SearchOneData's callbacks never check whether the selected type and key are still current. So when a user types "通" then "通知" quickly, the first answer can land and advance the page as if it belonged to the second query. I plan to have the callbacks drop answers whose type and text are no longer current. Cancelling requests would be the other way, but the network helper probably doesn't offer that cleanly. The test sets both keys back to back and sleeps briefly so the stale answer has time to arrive. It still expects exactly 6 rows with load-more visible. For load-more failure, I remove the "notice" entry from followItems and keep it as a JsonElement so I can restore it. Then I click load more and check that is_loading goes away, load_more_data is offered again and the 6 rows stay. After restoring the entry, the original path to 7 rows and no_next_view still has to pass.

Row reuse is a bind bug. When a result lacks subject or content, the holder probably keeps the previous text. I call onBindViewHolder on the first row's holder with position 1, the result that has neither field, and assert tv_1_2, tv_1_3 and then tv_1_5 are empty. The second half removes "subject" from the first notice and re-clicks the type, so the content-only layout path is also covered. The message-group adapter gets the same check. I feed it the convertView of row 1, whose badge is GONE, for row 0. Then both badge_layout and iv_GroupBadgeNumber must be VISIBLE again.

For common apps, I trim the server's list for u1001 to two entries and pull to refresh. Then common_app_2 and common_app_3 must go GONE while common_app_1 stays visible. Moving the addAll inside the UI runnable makes the list and the views change together.

For teardown, I need the ActivityController kept in a field, so setUp stores it before calling get(). The destroy test pauses, stops and destroys the activity and then sends "show" and PushMessageReceiver.ACTION_PUSH_MESSAGE_SAVED. It has no assertions and passes only if nothing throws. That matches the fix: the receivers become fields registered in initData and unregistered in onDestroy. The weather test sets weatherData to an empty array. It expects R.id.region to stay empty on both the messages and home tabs; the weather code probably indexes the first element unguarded, which still needs a look.

The password test sets "a&b c#1" as the user's password and puts {password} into the todo headNavigation and the notice itemAction url. It asserts "a%26b%20c%231" in three places: a search result, the home common app and the messages header click. The globalSearch test serves an empty follow array and expects search_item_list GONE. After typing, data_list must have no children and nothing may crash. I also extract openSearch so the new tests share the way into SearchV2Activity.